The Myki screens navigate through a mix of helpers: `navigateTo` as an extension, `navigateTo` as a two-argument function, and `navigateToDestination`. This inconsistency makes it unclear which guard applies to each navigation and makes the code harder to maintain. Every Myki fragment, including the enter-card-details screen's login and overview navigation, should go through one consistent, guarded navigation call.

In the enter-card-details fragment, the loginRequired and cancelEvents observers call `findNavController().navigateTo(...)` with the generated directions to login and to overview. The fragment already imports `navigateSafely`, so it mixes two helpers. Other Myki fragments do the same: ChooseMykiHolderFragment uses both `navigateTo` and `navigateToDestination`, and MykiDetailsFragment calls `navigateTo(findNavController(), ...)` in function form. I want one call everywhere. `navigateSafely` is the obvious choice because it already exists and is in use. I'm not adding a new wrapper or keeping aliases.

Here I switch both observers to `navigateSafely` and drop the `navigateTo` import, which nothing else in this file probably needs. I still need to check the signature of `navigateSafely`, since AddMykiConfirmationFragment passes a named `directions` argument. The same swap goes into the other Myki fragments, and once nothing calls the old helpers they can probably be removed. A test should check that a cancel or login-required event lands on the overview or login destination once. It should also check that a repeated event, or one arriving after the fragment has already navigated away, does not crash.